The betting panel no longer builds against the current game activity. The activity has been reorganised: scene, sprite ownership, panel images, the entry animation and the screen size used for layout now live under different members. The other board classes have already moved over, and the panel still reads the old ones. Bring the panel in line so that it compiles, lays itself out in the same design coordinates as the board and table, and keeps its countdown, entry animation and slide/fade/reset behaviour unchanged. Until then the betting round cannot run.

Right now the BettingPanel constructor sets up a repeating 0.001 timer driven by CountdownListener and registers it on activity.mainScene through registerTimer. It positions itself from activity.screenWidth and screenHeight, and takes its width from activity.panelAssets.frameTexture. It builds its back, top and centre sprites from activity.panelTextures with activity.vertexBufferManager, and gives topSprite panelAssets.enterModifier. None of those members fit the activity any more. XocdiaBoard and TableScene already lay out from designWidth and designHeight, and they pass activity.gameScene to their sprites. The panel is the piece that was left behind.

I'm doing a straight mapping and leaving the panel's logic alone. The timer goes through activity.scene.registerUpdateHandler. The layout uses designWidth and designHeight. The width comes from activity.roundState.boardBg. The three sprites use activity.timerImages at the same indices 0, 1 and 2, with gameScene. The entry modifier becomes roundState.pulseAnimation. The attach calls move to activity.scene, the same scene XocdiaBoard already attaches to. I could have restructured the panel or handed it its assets directly, but the other classes reach into the activity in the same way, so matching that keeps everything consistent. The frameDuration formula, the LinePath durations and the listeners all stay as they are.

There are two places that need care. First, the modifier is applied in two spots: once in the constructor and again in the reset path, which clears modifiers and puts the sprites back at leftX, centerY and panelTop + panelHeight. Both have to switch to pulseAnimation, or a reset would fall back to a name that no longer exists. Second, leftX now depends on boardBg's width. I still need to check that this is the same width the old frame texture had, because otherwise the panel will sit off-centre. It is also worth confirming that timerImages keeps the same back/top/centre ordering that panelTextures had.

A test should check several things. The timer should be registered once with the scene. All three sprites should be attached. leftX should equal designWidth / 2 minus half the boardBg width, and topSprite should start at panelTop + panelHeight. After a reset, the positions should be restored and the entry modifier re-added. With a score of 3000, the slide-down should still last 6 and the fade and slide-up 3 each.